The puzzle model interface is named PuzzleLayout2, which sits right beside the PuzzleLayout view class. The two are easy to confuse. The "2" suggests a second version of the view, but the interface is really the split puzzle data: its pieces, bounds, orientation and difficulty. Anyone reading the splitter, the loading task or the activity has to stop and work out which "layout" is meant. The puzzle model should have a name that says what it is, and the names of the model and the view should no longer collide.

In this file, splitBitmap, splitBitmapByDifficulty, splitPortrait and splitLandscape all return PuzzleLayout2, and the local variables are typed the same way. The interface describes a cut-up grid of pieces that GridPuzzle implements. Its doc comment calls it a "puzzle layout", but it is not a ViewGroup. PuzzleLayout is the actual view, and it holds one of these in a field named config. Having both names in the same package is the real source of confusion. The obvious fix is to rename the interface to Puzzle, which matches GridPuzzle. Another route would be to rename the view class instead, but the view name already reads correctly, and the view is probably referenced from XML layouts, which makes renaming it riskier.

In this file the change is purely about types. I change the return types of the four split methods and the two local variables to Puzzle, and leave every piece of arithmetic and orientation logic alone. Width greater than height still goes landscape, a square still goes portrait, a dimension below 2 is still raised to 2, and a zero-sized bitmap still throws. The rename has to ripple outward: the interface file itself, GridPuzzle's implements clause, LoadPuzzleTask's generic parameter and its methods, PuzzleListener.onPuzzleLoaded, and PuzzleActivity's field and callback. I will also check for any remaining imports of the old name elsewhere so the build doesn't break.

No behaviour should change, so the existing splitter tests should pass unchanged apart from their declared variable types. Those tests cover the portrait case at 300x550, the landscape case at 550x300, and the square case going through the shuffler. The compiler is the main check here. I will leave the doc wording "Layout holding the puzzle pieces" alone unless it reads badly.